The test environment that starts the app under Robolectric does not behave like a device in two ways. When an account is added, no sync adapter gets its initialization sync, although Android's sync manager starts one. Sync services also keep an adapter built in an earlier test, and that adapter is tied to that test's application. The environment needs both of these fixed so that sign-in tests, which add an account and then expect the inbox to sync, run the way they would on a device.

At application start, ShadowAppApplication registers an empty system contacts provider and then registers the manifest's receivers. That is all it sets up, and its class comment says so. Nothing in it listens to AccountManager. So when the authenticator adds an account, no adapter for that account's type whose syncable state is unknown gets its initialization sync. The content-resolver shadow only produces that sync when something explicitly requests a sync. There is a second problem. Robolectric keeps static fields from one test to the next, so a sync service that caches its AbstractThreadedSyncAdapter in a static field keeps handing out the adapter built with an earlier test's application.

I'll do both steps at application start, right after the contacts provider is registered. First I call ShadowAppContentResolver.newProcess(application) to drop the stale static adapters, so each run starts like a new process. Then I register ShadowAppContentResolver.ACCOUNTS_LISTENER with AccountManager, using a null handler and updateImmediately set to false. With false, the listener is not called straight away with the accounts already on the device. That means the accounts already on the device at start get no initialization sync from the listener until an account is added. I'll also update the class comment. A test should add an account after launch and check that the adapter's initialization sync runs. It should also check that a second test gets a new adapter rather than the previous test's.